The permissions request dialog lists several permissions, but tapping any row checks and requests fine location instead of the permission that row shows. Users cannot grant the permission they picked, and the "send to app settings" fallback is chosen by the wrong permission's state. Each row should check and request its own permission. Separately, rows for permissions that have no icon and no group should still be shown, without an icon, instead of failing.

In the click handling, the reviewed-permission check, the shouldShowRequestPermissionRationale call and the requestPermissions array all use Manifest.permission.ACCESS_FINE_LOCATION, and the nearby comment says they always do, "whatever permission the row shows". So for a camera or storage row we ask whether location was already reviewed and then request location. The permission for the row is already at hand as `permission`, so I pass it to all three calls and fix the comment. I keep the existing structure: if the user has reviewed it and the rationale is not showable, fCanRequestPermission stays false and the settings path runs, now based on the right permission. Request code 0x5 stays as it is. Whatever handles that result should probably be checked, because it may expect location only.

In the icon lookup, when pInfo.icon is absent we fall into the else branch and call getPermissionGroupInfo(pInfo.group, 0). Many permissions have no group, so group can be null. Guarding that branch with pInfo.group != null means no lookup is made and the row keeps no icon. I prefer this to catching the exception later. A test should check that each row requests its own permission and that a permission with neither icon nor group still shows a row.